The task-browsing tests wait for text to appear, but a wait that runs out seems to let the test go on as if the text had been seen. So a broken list, tab or detail page may go unnoticed. Several checks only pass by luck of screen size or layout timing. Some row texts they tap may not match the data now seeded. Every expected text should be a hard assertion, and taps on tabs and rows should reliably switch what is shown. Coverage should also grow to messaging a task's publisher, opening the "more messages" page, and finding a taken requirement under "my competitive" tasks.

Nearly every step in these tests is a `waitFor(() -> shows(...))` followed, sometimes, by an `assertTrue`. The age-filter test is telling: it calls `waitFor` on a condition and then asserts the very same condition on the next line. That suggests `waitFor` in the base class only polls until the condition holds or time runs out, and does not fail. If so, most of the waits in this class check nothing. A list that never loads, or a tab tap that does nothing, would pass as long as the later steps happened not to fail.

I don't want to change `waitFor` itself in the shared base. Other job tests call it too, for example `waitFor(login::isFinishing)` here and the waits in the publish and message tests, and their intent needs its own look. Instead I'll add a small private helper, `see`, that calls `waitFor` and then asserts the same `BooleanSupplier`. Every visible-text wait in this class moves to it, including the ones inside the `detail` helper. The age-filter test then loses its duplicated final assert. The market tests seem to use a `see` of their own as well, so the name stays consistent across job classes.

Once the waits become real assertions, failures that were hidden will show up. Two causes seem likely. First, the default Robolectric screen is short, so rows further down a list may never be laid out and `shows` cannot find them. A class-level `@Config(qualifiers = "w360dp-h1600dp")` gives a tall screen so whole lists render. Second, tapping a tab in a pager-backed screen starts a scroll that probably only moves forward when frames are drawn. After `performClick`, `tap` will loop three times, calling `settle()` and then drawing the root view into a bitmap-backed `Canvas` of the root's size, so the pager reaches the new page. I'll note that in the `tap` javadoc. Three rounds is a guess at what a pager scroll needs. If a tab still lags, the `see` that follows will now report it instead of hiding it.

Some row texts probably don't fit the data the backend seeds. The find-people detail is opened by "寻人详情" rather than the name "刘洋". The investment detail used by the collect and comment tests is opened by "1000.00" rather than "50000.00". The comment test's backend check still expects `task_id` 8, so that row has to lead to the same task. Both must be checked against the seeded store, since a wrong row now fails loudly.

For coverage, `takeARequirement` goes on after the bid: it opens `R.id.btn_my_competitive` from the launcher and expects the coffee-shop logo requirement to be listed. A new `messageThePublisherAndSeeMoreMessages` test logs in and opens the 奶茶店 survey task. It then taps `R.id.chat`, expects a `MessageActivity` showing "私信", types a message and sends it. It waits for the "发送成功" toast and checks that the `chat_log` row with that message has `to_id` 2. Last it taps `R.id.more_message` and expects a `MoreMessageActivity`, also showing "私信". This needs the backend to support the chat endpoint and the `chat_log` table, which I still need to confirm.

What the tests must pin down is plain: each expected text really appears, or the test fails. Tab and row taps really change the visible content. Backend side effects match: bids, favourites, comments, orders and chat rows. Any test that starts failing now exposes a problem the old waits were hiding, and I should fix it rather than loosen the assertion.